The settings scaffold content casts the composer to `ComposerInternals`. Other Compose UI classes use different names for the same cast (`ComposerBackend`, `RuntimeComposer`), so it is hard to see that they all mean one runtime composer. The settings screen should cast to the Compose runtime's own composer implementation, like the other screens, with its skipping, grouping and remembered-callback behaviour unchanged.

In `SettingsScaffoldContent`, the incoming `Composer` is cast to `ComposerInternals` three times. The first cast is for the skip check when `(intValue & 17) == 16`, which calls `skipping()` and `skipToGroupEnd()`. The second is around the replaceable group keyed 5004770, which remembers the method reference on the view model for the `SwitchRow` callback. The third is around group 342818028, which wraps the banner. Sibling classes do the same job under other names, `ComposerBackend` and `RuntimeComposer`, and they are moving to `androidx.compose.runtime.ComposerImpl`. I'll make this file match by importing `ComposerImpl` and casting all three locals to it.

I am keeping the explicit casts here rather than calling through the `Composer` interface, as some sibling branches now do. The second and third locals also use `startReplaceableGroup` and the grouping calls, which probably live on the implementation class, so keeping one concrete type is simplest. I still need to check that `ComposerImpl` provides every method these locals call. I also need to check whether anything else still refers to `ComposerInternals`, in case it can go. The group keys, the 12-unit spacing and the `SwitchRow` arguments stay as they are. A test should confirm three things: recomposition with unchanged inputs still skips, the switch callback keeps the same identity across recompositions with the same view model, and the slots after the banner group stay in place whether or not the banner shows.